When a generated document is filed as an ODT copy in the month folder, the copy has exactly the same name as the document itself. Several programs can file into the same archive folder, so copies from different programs are hard to tell apart, and one can overwrite another. Each archived copy should show which program produced it.

Right now `generate` in `DocumentWriter` creates a month subfolder (yyyy-MM) under `copyDir` when one is given, and copies the ODT there under `odtFile.getName()`, using REPLACE_EXISTING. Two programs that write a document with the same name in the same month therefore overwrite each other's copy silently, and the file name gives no hint of its source. I will put the program's code and a space in front of the copy's name, taking the code from `Main.getProgramInfo().code`. That means importing `Control.Main` here. The main output file and the PDF conversion keep their names. Only the archive copy changes.

`Main.getProgramInfo()` can probably be null when the writer runs outside a started program, for example in unit tests. In that case I fall back to the plain name and do not fail. The existing test in `DocumentsAndMailTest` compares the month folder's contents with exactly `out.getName()`, so it has to be relaxed. It should check that the single copied file's name ends with the output name, which holds whether or not a prefix is present.